The alarm list screen (AlarmsActivity) builds its swipe-to-delete menu and swipe listener through a class and methods with unclear names (IoL1lLXoo_2, LllXlXX, IolIL, Xl, I11XI, l1X) instead of the swipe menu library's own API. That makes the screen hard to read and maintain, and it probably stops it from building against the library. The alarm screen should keep its behaviour, a 62dp delete item with the delete icon and swipe background plus the same swipe callbacks, written against the library's documented types. Its list should also be mutable so deleting and editing alarms can update it in place.

Right now `initView` creates the delete entry with `IoL1lLXoo_2(mContext)`. It then calls `LllXlXX`, `IolIL` and `Xl` with a 62dp size, `R.drawable.ic_delete` and `R.color.swipe_menu_item_color`, and adds the entry with `I11XI`. The `SwipeMenuListView.OnSwipeListener` object overrides `l1X` and `I11XI`. What these names mean is unclear. Going by the arguments, they are the width, icon and background setters and the add-item call. The listener methods are probably the swipe-end and swipe-start callbacks, and the one holding the `getChildAt(position - firstVisiblePosition)` lookup looks like swipe start. I'll switch to `SwipeMenuItem`, setting `width`, `setIcon` and `setBackground`, and call `addMenuItem`. In the listener I'll override `onSwipeEnd` and `onSwipeStart`, and I'll drop the `LllXlXX.IoL1lLXoo_2` import.

`initList` returns a read-only `List<BleAlarm>` from `getAlarmList()`. The base `BaseListActivity` probably expects a `MutableList` now, since the menu-item delete path and the new edit screen change entries by position. I'll return `getAlarmList().toMutableList()` so a copy is handed over and the list is not cast. After a cast, changes to the list could fail at runtime if the source list is immutable. I still need to check the `initList` signature in `BaseListActivity` to be sure it matches.

The listener's body stays as it is. Keeping the visible-row offset matters, because `getChildAt` takes a visible index, not an adapter position. A test should check a few things: a swipe shows a single 62dp delete item with the right icon and colour, tapping it deletes the alarm when connected, and the swipe-start handler acts on the correct row after the list has scrolled. Since the medication alarm screens use the same pattern, they need a look for the same unclear swipe-menu calls.